The game keeps every shared asset (sprite lookups by name, digit glyph sets, click and turn sounds, menu music, and the motorbike body, wheel and rider models) behind a `GameManager` field called `gameScene`. That name suggests a scene graph, not an asset store. It is confusing in places like the shop screen, which also has its own 2D and 3D scenes. Please give the shared asset holder a name that says what it is, and update every screen and game object that uses it. Nothing the player sees or hears should change.

Right now the shop screen gets everything it draws or plays through `GameManager.gameScene`. It calls `getSprite` for backgrounds, buttons, panels and animation frames like "exchange0" plus a frame number and the "freecoin" series. It calls `getSprites` for the num0–num9 glyphs that feed `LayoutText`. It plays `clickSound` on almost every touch handler, pauses and resumes `menuMusic`, and builds its preview model and shadow from `motoBodyModels` and the six `motoWheelNModels`. The same class also holds `scene2d`, `scene3d` and `rootLayer`. So "gameScene" sits next to real scenes while doing something quite different, and a reader can easily think the shop borrows the race's scene when it only borrows assets.

The trouble is the name and not the behaviour. The object works as a shared resource registry for the whole game. `Motorbike` pulls `girlModels` and the wheel models from it, `GameOverScreen` pulls its buttons and click sound, and `ObjectivePanel` pulls its textures, looking some of them up by the objective's own name. Naming that registry after a scene hides where assets come from and makes it harder to tell scene work apart from asset work.

I have two other options. I could add a second, better-named alias and leave `gameScene` in place. That leaves two names for one thing, and old call sites would stay. I could also pass the asset holder into each screen's constructor. That is a larger design change, and it would touch construction order in places such as `GameOverScreen`, which reads sprites in its constructor. A plain rename to `GameManager.resources` is the smallest change that fixes the naming. Every member access stays the same: `getSprite`, `getSprites`, `clickSound`, `menuMusic`, and the model arrays and fields. No sprite key strings change either.

Timing needs care, but the rename leaves it as it is. The shop constructor builds `carModel` from `motoBodyModels[0]` before `initCarShadow`, because the shadow is added as a child of `carModel` and reads its position. The assets must already be loaded when the shop is built. That ordering stays the same; only the field I reach through is different. The `setCarEyeImage` switch, the `createCarItem` default branch and the per-car shadow offsets and scales in `setCarModel` must keep their literal values. Only the receiver changes.

Beyond this file, the field declaration and its assignment in `GameManager` need renaming. So do `Motorbike` (body, chassis and `carTurnSound`), `GameOverScreen`, `ObjectivePanel`, and probably several other screens and HUD pieces I still need to search for. Any leftover `gameScene` reference will fail to compile, which makes the sweep easy to check. I should also look for reflection or string-based lookups of the field name, though I don't expect any.

To check it, a clean build with no `gameScene` references left is the main guard. A smoke test should open the shop and confirm the background, the car eye image for each index, the coin counter digits and the exchange animation still render. It should also confirm that stepping the car selection left and right swaps the body and wheel model and plays the click sound, that leaving the shop pauses `menuMusic` and coming back resumes it, and that a race still builds the rider and chassis for every `modelIndex`.